The ad and tracking entry-point class in the com.appsflyer package, and its methods, have opaque one-letter names like c_2.a and c_2.b, reused across unrelated overloads. Tests and callers cannot tell setup, the net-opt switch, revenue reporting or activity lifecycle calls apart. Each entry point should carry a descriptive name, with behaviour unchanged.

Today c_2 has b(Application, Map, boolean), which stores the map only when net-opt is on and hands the unit ids to the ad singletons. a(boolean) switches to or back from the net-opt ids and reloads. a(String) passes revenue JSON to AnalyticsReporter. a(String, String, Object) tracks an app event. a(Activity) starts tracking, and d, c and b(Activity) set the activity, check daily events and flush. The only thing separating same-named methods is their parameter types, so a call like c_2.a(true) in MediationAdControllerTest reads as noise. I'm giving the class and every method a name after its role (init, onNetOptChanged, getAdNetwork, onAdRevenue, trackEvent, startTracking, setActivity, onResume, onPause) and keeping the package and bodies as they are.

Renaming overloads apart is clearer than keeping them and only adding comments. It also removes the risk of a call quietly binding to the wrong overload. Every caller has to follow: this test, WaterfallManagerTest and AnalyticsReporterTest, and probably the game-side code that drives lifecycle and revenue. Anything that reaches these methods by name through reflection or a native bridge still needs a look, because a rename would break it silently. The tests should keep their assertions: loadAd with unit-2 for every format after the net-opt switch, and the same logEvent counts.